On the choose-task screen, starting a run can crash the app when no target user id has been set yet. Both start paths, with a selected task and without one, should open the run screen without crashing, whatever the target user id currently holds.

In `ChooseTaskScreen`, both calls to `startRunActivity` pass `model.targetUserId.value as String`. The comment beside the task branch already admits the cast throws if the value is null or not a String. That is the crash: a user who taps start before the target user id is filled in gets an exception instead of the run screen. Nothing in the screen guards against that state, and the no-task branch has the same hard cast.

I will drop the cast in both places and pass `model.targetUserId.value` straight through, along with the now-outdated comment. This probably depends on `startRunActivity`'s parameter already accepting the value's declared type, including null, and I still need to check that. A test should start a run with a null target user id, both with and without `model.selectTask`, and confirm no exception is thrown.